Activities built on the polling base class each receive polled results under a different callback name, so the polling contract is inconsistent and easy to get wrong. This page should take polled responses under the same shared callback name as the other polling pages, while keeping its current behaviour: polled results never change the subtitle.

Right now this activity overrides onPollingResult, which just forwards to the private handleResponse. handleResult calls super.handleResult first and then the same helper. The request from buildAccountRequest sets followed to longPolling, and the helper reads that flag so polled responses leave the subtitle alone. Other polling pages use handlePollResponse or onQuoteResponse for the same job, so the callback is being unified under onPollResult. I rename the override to match. Keeping the old name as an alias would not work well: once the base callback is renamed, the @Override no longer compiles, and two names for one hook invite drift. I also rename the private helper to processResponse. That keeps it clearly apart from the framework's handle* and on* callbacks, and probably avoids a clash with names the base classes use. The comment in buildAccountRequest has to name the helper correctly.

Behaviour should not change. Both entry points still reach one helper, the null-response guard stays, and the followed flag still marks polled requests. A test should check two things. A polled response delivered through the new callback must leave the subtitle untouched. A direct response through handleResult must still run the base handling before the page's own.